Several names in the audio cache code say the wrong thing about what they hold, and that misleads anyone reading or calling it. The per-uri accessor on the cache store is called an "index", but it returns the saved playback position in milliseconds. The service method that switches the active cache file is called as if it picked an item. In the download-request code, a local list named "acceptable" MIME types is the list passed as the unacceptable types. The names should match the meaning across the interface, its implementations, the callers and the tests. Behaviour must not change.

Right now CacheStore declares getIndex(uri). AudioCacheMap implements it by returning getItem(uri).position, and AudioCacheService forwards to the loaded cache, returning -1 when there is none. Every caller treats the result as a playback time. The episode screen feeds it into seekBar.setProgress and a time formatter. The list screen passes it as the SEEK_TO extra. The tests compare it to 4200, to 45000 and to the player's getPosition(). The name "index" also collides with real playlist indices such as currentTrackIndex and getCurrentIndex, which makes the activity code hard to follow. selectItem(file) has the same problem. It takes a cache file name like "Podcast4511_cache.dat" and either loads that file directly or queues it in pendingFile until the current save reports SAVED, CANCELLED or ERROR. It never selects a cache item.

I'll rename rather than add aliases. A second name for the same method would leave the misleading one in use, and this is an internal interface with a small set of callers that I can update in one pass. The method becomes getPosition on CacheStore, AudioCacheMap and AudioCacheService, which also lines up with the item's position field. The switching method becomes selectCacheFile. The javadoc on pendingFile and loadedFile and the comment in the SAVED broadcast handler all refer to the old method name, so they need the new one. The interface's own doc comment should say "position" instead of "index". In the download-intent code, acceptableMimeTypes holds "text/html" and goes under the UNACCEPTABLE_MIME_TYPES extra, so I'll rename the local to unacceptableMimeTypes. The extra key and its contents stay the same.

Everything else that calls these methods must change in the same pass. That covers both service connections that select "Podcast4511_cache.dat", the episode screen's restoreCachedProgress and refreshPlaybackUi, and the list screen's play path and context menu. Nearby names get the same treatment where they mislead. The episode's trackIndex is an activity-class slot, not a playlist index, so it becomes navigationIndex. Locals called index that hold positions become savedPosition. The setFlag parameter also gets a clearer name. The -1 fallback when no cache is loaded, the "> 0" and ">= 0" checks at the call sites, and the load and save sequencing all stay as they are.

The tests are the guard here. The service test, which selects a file, stores position 4200, switches to another file and back, should still read 4200 through getPosition and still count three LOADED broadcasts. The episode tests should still find the paused position, and 45000 after a seek, via the cache's getPosition. If these compile and pass with only the names changed, that confirms the rename left behaviour alone.